The diagnosis chart views parse the price strings in their data beans through a `StringUtil` helper that is named only `a`. Other charts call a `parseDouble` helper for the same job. Nobody reading the chart code can tell what `a` does, or whether it survives a missing or malformed value. I want one clearly named, tolerant parsing entry point used by all these charts, so the intent is obvious and behaviour is consistent.

In the aim-price chart, the min/max scan and the line-drawing branches turn `bean.b()` and `bean.c()` into doubles through `StringUtil.a`. The profit-forecast chart does the same. The fund-position chart uses `StringUtil.parseDouble` for close price and holding ratio. These are probably the same intent: turn a server string into a number without crashing. Today that intent is hidden behind a meaningless name in one place and a generic name in another. I'll give `StringUtil` a single method, `parseDoubleSafely`, and move every chart call site onto it. I prefer one name that states the tolerant contract over keeping `a` and adding a comment, because the name is what readers see at each call. Once no callers remain, the old helpers can be dropped, but I still need to search the project for other users first. In the same pass, `BarItemInfoBean`'s start/end point accessors become upper-left and lower-right, since that is how `drawRect` uses them.

The edge cases I care about are null, empty and non-numeric strings from the beans. If such a value made the parser throw, it would break drawing. If it returned a strange value, it would distort `maxValue` and `minValue` and therefore the y-axis. I need to confirm what `parseDoubleSafely` returns in those cases and that it matches what `a` and `parseDouble` returned before, so the charts keep rendering the same. A unit test should pin this down: valid numbers parse exactly, and null, empty and garbage input give the documented fallback without throwing.